Subscribing to the RxJava observable that wraps an HTTP call quietly replaces the application's global RxJava error handler on every subscription. Anyone who set their own handler loses it. Subscribing should leave global RxJava configuration untouched, so that error handling stays under the application's control.

In `subscribeActual`, RxExecuteCall clones the call and wraps it in a `CallDisposable`. Before calling `observer.onSubscribe`, it calls `RxJavaPlugins.setErrorHandler(new IgnoringErrorConsumer(0))`. That is a process-wide side effect. Every subscription overwrites whatever handler the host application installed, and undeliverable errors then go to a consumer that probably swallows them. A library observable has no business mutating global plugin state, least of all once per subscriber. The fix is to delete that call and the now-unused `IgnoringErrorConsumer` import, rather than, say, installing the handler only once. Whatever the handler was meant to suppress, probably errors that arrive after disposal, belongs in the call's own error path, not in global state. That path is worth checking next.

A test should set a custom handler through `RxJavaPlugins`, subscribe to the observable, and assert that the same handler is still installed afterward.